The Route serialization code in com.melvatra.common.constant calls kotlinx.serialization through short, unclear names: a Logger.v that reports missing fields, a KotlinSerializable annotation, a nullable helper in a payment utility class, and decoder and encoder methods called x, y, C, G and u. Nobody can tell what these calls do or check them against the library's documented behaviour. Route should use the standard kotlinx.serialization and Kotlin runtime API under its real names. The wire format (path, login_needed, params) and the decoding defaults must stay exactly as they are.

Route has three elements: path, login_needed and params. Its $serializer builds child serializers for a string, a boolean and a nullable list of RouteParam. It decodes in an index loop that records a bit per element in seen, and it encodes login_needed only when defaults are requested or the value is false. It encodes params only when defaults are requested or the value is non-null. None of that logic is wrong. The problem is that every call into the serialization runtime uses an unclear alias, so a reader has to guess that Logger.v throws, that x returns the next element index, that C decodes a nullable element, and that G asks whether a default should be written.

I'm mapping each alias to the library name its use implies. The annotation becomes @Serializable. UnknownFieldException, CompositeDecoder and CompositeEncoder move to their kotlinx.serialization packages. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The decoder calls become decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The encoder calls become shouldEncodeElementDefault and encodeNullableSerializableElement. The nullable wrapper from PayUtils becomes BuiltinSerializersKt.getNullable. It has nothing to do with payments and only wraps a serializer. The list serializer, built with an extra 0 argument whose meaning is unclear, becomes ArrayListSerializer over RouteParam.$serializer.INSTANCE. It is used the same way in childSerializers, deserialize and serialize.

One place needs more than a rename. The old G(desc) took only the descriptor, but shouldEncodeElementDefault takes an element index too. The index has to match the element the guard protects: 1 before encodeBooleanElement for login_needed, 2 before the params write. If I swapped them, a format with per-element default rules would write or skip the wrong element. The guard on each condition stays as it is: login_needed is written whenever it is false, and params whenever it is non-null.

I'm deliberately leaving some things untouched. The constructor's check of (seen0 & 0) != 0 is always false, because with mask 0 no element is required. The call inside keeps its arguments seen0, 0 and the descriptor, so behaviour doesn't change. The result of decodeSequentially is still ignored, and the loop still handles elements one by one. The EncodeDefaultsCheck and ContentUtils imports keep their current names here. Whether they also have plain library equivalents still needs a look, but that is a separate step. The element names are unchanged, so the wire format is not affected.

Route depends on RouteParam.$serializer, and RouteParam gets the same treatment so the two agree on CompositeDecoder, CompositeEncoder, GeneratedSerializer and Intrinsics. Other serializable classes in the project, such as Request and MindMapNode, use their own set of aliases and are moving to the same library names. The import sets have to line up so that no file mixes the two sets of types. I should also check that nothing outside these classes still imports the old aliases before they can be treated as unused.

Tests should pin the wire format and the defaults. Encoding a Route with loginNeeded true and params null should omit login_needed and params unless defaults are forced, and turning encodeDefaults on should emit all three. loginNeeded false and a non-empty params list must always appear. On decoding, input with only path and params should yield loginNeeded true. Empty input should yield path "" and params null. A list of RouteParam should round-trip intact, and an unexpected element index should raise UnknownFieldException.